The response callback StringCallback exposes a hook named just `a`. ReleaseProductPopup and the other request sites override that hook, so the code is hard to read. Callers should handle responses through the descriptively named `onResponse` hook, which StringCallback already dispatches. The meaningless `a` alias should then no longer exist.

StringCallback.onError currently passes the body on to four hooks in turn: a, onRemoteResult, onResponse and onResult. Callers override whichever one they like. The popup's two request callbacks override `a`, which says nothing about its purpose. Since onResponse is already called from the same place with the same argument, the popup's callbacks can override onResponse instead. Their bodies stay as they are: hide the loader, then parse the response. I considered keeping `a` as a deprecated forwarder, but that leaves two names for one event. I'd rather drop `a` from StringCallback entirely and update every override in one pass.

The other places that need the same rename include TypedCallback, UpdateChecker's listener calls, the activity callbacks and the class comment in StringCallback. Any remaining override of `a` would still need checking, because once the base method is gone it stops compiling. Where a single callback overrides both `a` and onResponse, probably none, the rename would merge them. A test should confirm that the popup's loader is hidden when onError delivers a body, and also when it delivers an empty one.